A signed-in cadre whose account is still awaiting verification (status PENDING) is sent from the splash screen straight to the dashboard, exactly like a verified user. These users should land on a waiting screen until they are verified, so unverified accounts cannot reach the dashboard.

Right now SplashActivity waits 3000 ms, then checks isAuthorized. For a logged-in session it compares App.getSession()!!.status with Constants.PENDING, but both branches call gotoDashboard(), so the check has no effect. The fix is to send the PENDING branch to a dedicated pending screen through a gotoPending() routing helper, next to gotoDashboard(). Unauthorized sessions still go to the intro. I also update the comment above the Handler to describe the three routes. The branch structure already exists, so this is better than adding a status check inside the dashboard.

The pending screen needs a refresh button that re-reads the user's status and, once verified, restarts the splash screen so normal routing applies. If the token has been revoked, it should show the server's message and go nowhere. It also needs a logout menu item that clears the session and returns to splash. Tests should pin down that splash starts the pending activity for a PENDING session, and that refresh restarts splash after verification, shows the error when the token is revoked, and logs out from the menu.